Restoring an account by passport ID and PIN on the restore screen gives misleading errors. When the ID or PIN is wrong, the alert talks about the LINE account rather than the passport ID, so users cannot tell what to fix. The ID button should show the passport ID's own messages, as the restore-only dialog's barcode method already does. Separately, a LINE account linked to a member on one device should restore that same member on another device through the screen's LINE button. Both flows need tests that pin this behaviour down.

Today the ID button on `RestoreIDFragment` calls `restoreById` with a plain `RestoreIdSimpleCallback`. Its `onError` shows the same texts the LINE path uses, so a wrong PIN brings up `restore_failed_line_account_error_description`. The existing `restoreById` test even expects that LINE text after entering M24 with PIN "0000". That expectation describes the bug, not the behaviour we want, so it has to change along with the fragment.

For the fix I'm keeping `RestoreIdSimpleCallback` and overriding `onError` only for the ID button, in an anonymous subclass. The alternative is to change `RestoreIdSimpleCallback` itself, but that class probably also serves the LINE fallback path, where the LINE wording is right. Codes 201 to 203 map to the failed, invalid and resigned passport ID title and description pairs, the same set the restore-only dialog's barcode method uses. Anything outside that range goes to `super.onError`, so network and other failures behave as before. After showing the alert I also have to clear the processing state. Otherwise the button stays locked and the user cannot retry.

The test should cover two error cases and then a retry. First, an unknown ID ("2000000000000" with PIN "1234") should show `restore_failed_id_error_description`. Second, M24 with the wrong PIN "0000" should show `restore_invalid_id_error_description`. I'm inferring that the backend answers these with 201 and 202; the mapping order has to line up with that, and the test is what proves it. After the failures, `barcodeNo` must still be M17, and correcting the PIN to "1234" on the same screen must restore M24. That shows the processing flag was cleared and the screen can be used again.

The second gap is the LINE round trip. Nothing currently checks that linking LINE to one member and then restoring with LINE reaches that member. The restore result's `mid` should be the LINE user ID, so `AccountTest` should expect "U24" instead of "line-mid-24". The deleted-member fixture in `lineRestoreFallsBackToTheId` then needs `lineId` "U24" so it still matches that user. The backend's LINE handling probably needs to agree with this, and I still need to check it in the other files.

For the new test, `lineLinkThenLineRestore`, I first clear M24's `lineId` so only one member can claim U24. Then I store M17 and run LINE login from `LoginFragment`, waiting until the backend records "U24" as M17's `lineId`. Next I switch the device to M24, open `RestoreIDFragment`, tap `restore_line_button`, and run the login again. The assertion is that M17 is restored, which shows the link made on the first device is the one the restore finds.

Both LINE tests drive the same sequence: take the next started intent, launch `LineLoginActivity`, answer the authentication activity, wait for it to finish, and feed the result back to the host. I'll move that into a private `lineLogin(ModalActivity)` helper and use it in both places instead of copying the five lines. The new test also needs a `LoginFragment` import.